When the stored photo in the Base64 preference is corrupt or is not an image, the battery indicator screen builds its level drawable from nothing and shows a blank charging image, when it should fall back to the bundled default picture. The screen also keeps a static reference to itself after it is destroyed, which holds on to a dead activity. The screen should show the bundled image whenever the stored photo can't be decoded, and should drop its static reference when it goes away.

Right now the indicator screen first tries the photo file and, if that fails to decode or scale, falls back to `batteryInfo.getImageBase64()`. `decodeBase64Bitmap` can return null for malformed Base64 or non-image bytes, but the code goes straight on to `new BitmapDrawable(getResources(), userBitmap)`. A null bitmap there does not throw, so we never reach the `catch (Exception e2)` that loads `R.drawable.main_photo_img`. The user gets an empty indicator. The same unchecked decode also sits in the second branch further down, which reads the Base64 photo directly.

The fallback to the bundled image already lives in the catch blocks, so I will send a null decode result into them. I can do that by throwing an `IllegalArgumentException` right after decoding in both places. Copying the bundled-image code into a new null branch would mean two places to keep in sync. In the first branch the throw lands in `catch (Exception e2)`. In the second branch I still need to check which catch receives it and confirm that catch also loads the bundled image. The comment in `e2` claims an outer catch loads the photo file unscaled, but the code there actually uses the bundled drawable, so I'll fix the comment to match.

For the static `instance`, I'll clear it in `onDestroy`, but only when `instance == this`. When the screen is recreated, the new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would wipe the live reference. Probably other screens need the same treatment. Tests should check that an invalid Base64 string and valid Base64 of non-image bytes both end with the bundled image shown. They should also check that `instance` becomes null after destroy, and that a newer instance is left in place when an older one is destroyed.